Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type (ListView, TextView, Button, and so on). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, with behavior unchanged.

In SurveyFragment, onCreateView casts the result of view.findViewById(R.id.list_survey) to ListView. The adapter's view-holder setup casts three lookups (surveyname, startdate, enddate) to TextView. The same pattern recurs in WebViewActivity, RespondentVariablesPage, RegistrationPage, LoginPage and ContentAnalyser. The casts are probably left over from before findViewById became generic. Now it returns a type inferred from the assignment target, so each cast is redundant and lint flags it.

The fix is to drop the casts and let inference pick the type from the field or holder member. I won't add local helper wrappers. Inference already covers it, and this is a mechanical cleanup, not a refactor. The one edge case is a lookup used inline where there is no target type. Every lookup here is assigned straight to a typed field, so that doesn't come up. A wrong ID or type mismatch still fails at runtime, as it does today. Compiling is the real check. A quick smoke test of the survey list, login and web view screens should confirm they still inflate and bind their views.